The notice version 135 is written in three places. The start-up check in LocationsListActivity has it, the dialog's OK handler has it, and the program settings fragment keeps its own private copy. When a new notice ships, all three have to be bumped in step. If one is missed, the "show notice" setting, the start-up check and the stored value disagree. The notice can then reappear after being read, or fail to show at all. The version should be defined once and shared.

Right now ProgramSettingsFragment has a private NOTICE_VERSION of 135. It checks the "show notice" box when getLastNoticeVersion() is below that value. On save, if the box state differs from that comparison, it writes "last_notice_version" as 0 when the box is checked, or as NOTICE_VERSION when it is unchecked. LocationsListActivity compares against a literal 135, and NoticeDialog's OK button stores a literal 135. Nothing ties these together except comments saying they should match. That is the actual problem: three copies of one fact.

The dialog owns the notice, so I'll put a public NOTICE_VERSION on NoticeDialog, use it in the OK handler, and have both the activity and this fragment refer to NoticeDialog.NOTICE_VERSION. The fragment then drops its private constant and imports NoticeDialog. I could put the constant in AppSettings next to getLastNoticeVersion() instead, but the number describes the notice text, not the storage, so the dialog is the better home. Behaviour must not change. The value stays 135, the comparisons stay strict less-than, and unchecking still writes exactly the version the dialog writes, so the start-up check treats it as read. The stale comments that name 135 go too. To test it, check that a stored value just below the constant shows the notice at start and checks the box. Check that a stored value equal to it does neither. Check that toggling the box writes 0 or the constant.